The paged list fragments built on ListFragment use hook and member names that hide what they do. The result classifier, the append step, the empty-state value (returned by calling `dispatchLoad()`) and the backing list (`lazyLoad`) all read as if they were about lazy loading or dispatching. The push settings list should follow the clearer naming the other list fragments are moving to, with no change in behaviour. Consistent names make these screens easier to maintain.

Today SetPushFragment overrides `resolveResultState` to classify each page. An empty or null first page returns whatever `dispatchLoad()` gives, and a page with data returns `dataType`. `appendResult` then pushes the page into `lazyLoad` through a null-safe call, and `onDataUpdated` hands `lazyLoad` to SetPushAdapter the first time it runs. The base class hooks are being renamed. Blacklist, fans, fans-order-detail and talk fragments move to `getItemType`, `appendData`, `emptyType` and `dataList`. This fragment has to follow, or its overrides will no longer match the base class. I am renaming in place rather than adding a compatibility layer, because every subclass is updated together.

The branch logic stays the same. Only the empty-first-page result becomes `emptyType` instead of a call, and the comment is reworded to match. `dataList` is used without `?.` here, as in the blacklist and fans fragments, so it is probably non-null in the base class. That still needs a check, since the talk fragment keeps `?.`. Several file header comments still say `resolveResultState` and `appendResult`, and they probably need a pass.

A test should pin down that an empty first page yields the empty state and a non-empty page yields `dataType`. It should also check that appended items reach the list the adapter holds.